The flag in MessagecenterActivity that tracks whether the balance is revealed or masked is named isPag. The name gives no hint of its purpose, and readers have to lean on the nearby comments to learn what it means. It should get a name that says it is true while the balance is shown. The masking and revealing behaviour of the img_y toggle must stay exactly as it is.

The activity keeps a private boolean, isPag, which starts out false. In onCreate it is set to false again while txt_money shows " * * * *" and rel_yd is set to GONE. The img_y click handler checks it to decide which way to go. When it is false, the handler shows rel_yd, switches the image to qianyan_zhen, sets the money text to "￥00.00" at size 30, sets txt_dd to "0云豆" and sets the flag to true. When it is true, the handler masks everything again and sets the flag to false. The doc comment already says the flag is "true while the balance is shown". Since that is its meaning, balanceShown states it directly, and I would rather use that than add more comments around an unclear name.

This is a rename only. The field declaration, the reset in onCreate, the check and both assignments in the img_y branch, and the two comments that mention the flag by name all need updating. No logic changes. The flag is private, so other classes are probably unaffected, but I'll search the file for any leftover isPag. A test only needs to confirm the toggle still behaves as before: the first tap reveals the balance, the second masks it, and the screen starts in the masked state.